The status-bar code in the game canvas and in the timed match controller uses misleading names. A "needs repaint" flag actually means "status icons are visible", and a "pending count" is really the number of icons drawn. Rename these so that readers can tell what the code does without tracing it.

Parameter names such as a bare boolean `b` or `p`, and the `sendPacket` argument of `giveUp`, are just as unclear. The goal is purely readability, with no change in behaviour.

Right now `BaseGameCanvas.needsRepaint` is set by `setPendingCount` and `refreshLater` and cleared by `clearRepaintFlag`. `BoardCanvas` only reads it to decide whether to call `drawPendingIcons`. So it is really a "status icons shown" flag. `fillBoardRect` only fills the status bar rectangle, so that name misleads too.

In `TimedMatch`, the opponent handoff calls `clearRepaintFlag`, and the status path sets `view.needsRepaint=true` directly. Both should read as hiding or showing the status icons. I'll rename the flag to `statusIconsShown`, along with the methods and the constructor parameter that seeds it, and make `TimedMatch` use the new names.

The `giveUp` parameter goes from `sendPacket` to `showOptionList`. That name probably better matches what the superclass does with it, which still needs a look. I keep it as a straight pass-through.

Other callers of the renamed methods, such as `setPendingCount` and the canvas constructors, have to be updated as well. Nothing's logic changes, so a test only needs to confirm that the icons appear and clear as before.